On the report screen, the 提交 (submit) button should sit at the right end of the title bar, where users expect a screen's action to be. The current test only clicks it and never checks where it is, so the button could drift elsewhere without anyone noticing.

Today the report test in ReportActivityTest logs in, picks the 地点错误 report type, types 不在这里 into the content field and clicks whatever view carries the text 提交. It then waits for the activity to finish and checks the success toast. None of that depends on where 提交 is placed, so the requirement that it lives at the title bar's right edge isn't guarded. Only the test class changes. The layout probably already places the button there, but that still needs a look before I rely on it.

I keep the flow and add one layout assertion before the click: the submit view's right edge equals the width of its direct parent. That pins "flush right within its container" without hard-coding pixel values, which depend on screen config under Robolectric. It does assume the parent is the title bar and that layout has run, so that getWidth and getRight aren't zero. I'll also update the javadoc to mention the position.